After a first-time user agrees to the privacy agreement and finishes the welcome guide, the app shows the privacy agreement or update prompt again on the next launch. Someone who has just agreed to the current terms should not be asked again. The next launch should go straight past the agreement.

When the user agrees, PrivacyManager sets the authorized key and clears the withdraw flag. It does not clear the "protocol has an update" flag, PrivacyConst.HAS_PROTOCAL_UPDATE. That flag was probably set earlier, maybe by a version check. So on the next start SplashActivity still sees a pending update and shows the dialog again. The fix belongs where the agreement is recorded. What was just agreed to is the current version, so the update flag is cleared in the same commit as the authorized key. Guessing inside SplashActivity would be worse. I still need to check whether the stored protocol version numbers should also be written there.

The guide test already walks the first-run path and asserts the handoff to MainActivity. I'll extend it: build SplashActivity again, let the main looper run for one second, and assert that ShadowAlertDialog.getLatestAlertDialog() returns null. That pins down the regression. A separate SplashActivityTest, using a local API server and a trampoline IO scheduler, covers the wider launch branches.